The picture grid adapter loads each thumbnail through calls with unreadable short names, c.b.a.b_2.e(...).l(...).v(...). That makes the bind logic hard to follow and maintain. The thumbnail loading should read as plain, named image-library calls, with no change in behaviour.

In onBindViewHolder, PicAdapter takes the MediaData at the position and loads its URI into itemPicBtnPhoto through c.b.a.b_2.e(context).l(uri).v(view). The chain has the same with/load/into shape as Glide, and the sibling adapters and screens make the same move. VideoAdapter, ShareAdapter, MineFragment and the avatar callback all switch to Glide.with, load and into, with ShareAdapter and MineFragment also using fallback and error, and only MineFragment using placeholder. So I'll import com.bumptech.glide.Glide and write Glide.with(this.context).load(photoItem.getUri()).into(viewHolder.binding.itemPicBtnPhoto).

This stays a plain load with no placeholder or error drawable, and I'll keep it that way. Adding them would change behaviour, which this is not meant to do. The selection-mode handling after the load stays as it is. Glide probably needs to be a declared dependency so the import resolves; I still need to check the build setup. A test should check that binding a position loads that item's URI into the photo view, and that recycled holders still show the correct image.